The app has a home section and a logs section, but there is no screen for sharing, so a user cannot reach any sharing feature from the main navigation. Add a share destination to the app's navigation host, alongside home and logs.

AppRoot builds a Scaffold with AppNavigationBar as its bottom bar. Inside it sits a NavHost that starts at HomeGraph and registers only homeGraph, which gets the nav controller and both view models, and logsGraph, which gets just proxyViewModel. No share route exists, so nothing can navigate to one. I'll follow the existing pattern: a shareGraph extension in the navigation package, registered in the NavHost between home and logs. For now it takes only navController, because I'm not sure it needs either view model. Injecting koin view models here just in case would widen its dependencies for no reason.

Registering the graph alone doesn't make it reachable. AppNavigationBar probably needs a new item pointing at the share route, and the route type itself has to be defined. I still need to check how the bar decides which item is selected, so the share item highlights correctly for nested destinations. A test should confirm that tapping the share item navigates to the share destination, and that home stays the start destination.